The response model for asset edits carries public setters on the top-level class and its nested BodyBean and DataBean that nothing calls. They clutter the class and wrongly suggest that callers may mutate server responses. The response should read as an immutable, getter-only object while still parsing exactly as before.

AssetEditRespone mirrors the server's reply in three levels: result, msg and body at the top; flag, msg and data inside BodyBean; and result and msg inside DataBean. Each field has both a getter and a setter. The setters appear to be boilerplate from generating the bean. Other response classes such as LoginIn, TaskDoingListInfo, ChoiceUnitInfo and ChoicePeopleInfo are getting a similar trim that also drops some getters, so I am making the response models consistent across the board. Here I drop every setter and keep every getter, because callers probably read the result and message fields at each level.

The main risk is how these objects are populated. I still need to confirm that the JSON parser sets private fields directly, as Gson does for example, and does not go through setters. I also need to grep the project for any setResult, setMsg, setBody, setFlag or setData calls on these types, such as mocks or fixtures. The fields and Serializable stay, so passing these objects between screens is unaffected. A test should parse a sample asset-edit JSON and assert that every getter at all three levels returns the expected value.